On the detail screen's production-company row, focus does not behave right. A company logo card never shows as focused, because its focus state never changes. Returning to the row does not reliably land back on the company that was highlighted before. When the preview list tries to restore focus before any card has taken the requester, it can crash. Focus should be visible, restore to the right item, and never crash.

The company card holds `isFocused` as a `val` from `remember(company.logo) { mutableStateOf(false) }`. Nothing ever writes to it, so anything styled from it stays stuck on the unfocused look. `onFocusChanged` only calls `onFocused()`. I'll make it a `var` and set it from `it.isFocused` in that same callback before calling `onFocused()`. The state stays keyed on `company.logo`, so it still resets when the logo changes. In `rememberFocusedItemId`, the `lazyKeyAt` lambda builds its own key string, `"company:$title:${tmdbId ?: index}"`, separately from `companyStableKeys`. Those two can drift apart, and then the restore lookup misses. Reading `companyStableKeys.getOrNull(index)` keeps one source of truth and returns null for an out-of-range index instead of throwing. I should still check that the `items` key used by the LazyRow comes from the same list.

In `MetaPreviewList`, the `LaunchedEffect(targetItemId)` calls `lastItemRequester.requestFocus()` whenever the target isn't blank. `requestFocus` throws if no composable has attached the requester yet, for example while the list is still loading. Wrapping the call in `runCatching` and ignoring the failure is enough here. The effect only re-runs when `targetItemId` changes, so a later retry would come from the row code, not from this effect. Tests should cover three things: the focus visuals toggle on a company card, focus restores to the right company after navigating away and back, and a non-blank target with no cards rendered does not crash.